The null-check calls in StringLimits.truncate go through short helpers, fe.j.e and fe.j.d, whose names say nothing about what they check. Readers of this string-limiting code cannot tell what those calls do. They should read as what they are, a parameter null check and an expression-value null check, matching the naming used across the rest of the codebase.

Right now truncate guards its input with fe.j.e(input, "<this>"). It checks both substring results with fe.j.d(..., "substring(...)"). Those one-letter names hide the intent. I'm renaming the calls to fe.Intrinsics.checkNotNullParameter and fe.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings. The truncation logic stays exactly as it is: negative limits clamp to 0, limits of 0 or 1 return that many characters of the ellipsis, and longer limits keep allowed − 1 characters plus the ellipsis.

This is a rename, not a rewrite. I'm not replacing the checks with Objects.requireNonNull, because callers such as ProjectionSupport and ConfigMapper are getting the same Intrinsics-style names, and I want one vocabulary throughout. The fe.Intrinsics class probably needs to exist with these method names, which I still need to confirm. A test should check that a null input still throws, and that results for lengths 0, 1, an exact fit and (5, "ABCDEFG") are unchanged.